Two tests in the configuration-operation test class build their route intent by hand with the same long chain of extras. Both start at 10,20, play at speed 36, turn hold off, and set the repeat flag. Only the end point and the repeat flag differ. The duplication makes both tests harder to read, and any change to how a simple route is set up would have to be made in two places. I want these tests to share one way of describing a simple two-point route, so each test shows only what is specific to it.

Right now aRouteIsFollowedToItsEndAndThenStops and aRepeatedRouteStartsAgainAfterAPauseAndResume each build the intent the same way. Each calls start("10.0:20.0", end), then adds speedExtra 36f, holdRouteExtra false, and repeatRouteExtra. The end is "10.0001:20.0" with repeat false in the first test, and "10.0002:20.0" with repeat true in the second. Each then keeps the intent in a local and passes it to Robolectric.buildService(...).create().startCommand(0, 1). Everything is the same except the end point and the repeat flag, so the shared part hides what each test is really checking.

I'll add a small static helper beside the existing start helper. It takes the end point and the repeat flag and returns the fully configured Intent. I considered making the start point, speed, and hold into parameters as well. Every current caller uses 10,20, speed 36 and no hold, so extra parameters would only add noise. A short doc comment will record those fixed values, so a reader knows what "route" means without reading the body. I'll keep the helper returning an Intent, not a ServiceController. The tests then still call buildService and startCommand themselves, where the start ID is visible, and the repeat test can go on sending later commands through withIntent.

The behaviour must stay exactly the same. The helper has to set the same extras with the same types: a float for speed and booleans for hold and repeat. The assertions must not change, such as the longitude check at 10.0001 through waitForLocation. Once the helper is used, the local intent variables are dead and can go. Other tests may still build routes with different speeds or hold settings, so they should keep calling start directly. Nothing new needs testing. The two refactored tests passing as before is the check.